The picked-attachment grid adapter still reports its "Failed to open system photo album manager" errors through the old throwable-based exception logger, while the rest of the app is moving to one shared, message-based logging helper. The adapter should log the same text and tag through that common helper, so all error logging behaves consistently and the old logger can eventually be retired.

In FileListAdapter there are three catch blocks around opening the system photo album: one in the header view's click setup, one inside the footer click listener around startActivityForResult, and one around the footer setup itself. Each calls ExceptionLogger.logException with the caught exception, the "Failed to open system photo album manager, error is " prefix and TAG. Other classes are switching to ExceptionLogger2 and passing e.getMessage() in place of the throwable. Those call sites use logException with a StringBuilder prefix. Here the prefix is a plain String literal, so I'll use ExceptionLogger2.log, which takes the message, the prefix and the tag as strings. That way I don't wrap the literal in a StringBuilder just to fit the other overload.

The import changes from ExceptionLogger to ExceptionLogger2. The click handling and lastClick bookkeeping stay as they are. One thing to check is that e.getMessage() can be null, so I need to confirm that ExceptionLogger2.log tolerates a null message. Also, only the message text reaches the log now, not the full exception, and that is the intended trade-off. A test should force an exception in the album-opening path and check two things: the app doesn't crash, and one log entry appears with the exact prefix and TAG, including when the exception has no message.